CalibrationStepWrapper, the restart block for CalibrationPage, imports Lambda and Unit from the jvm and lang packages instead of the standard Kotlin runtime packages. It also extends a raw Lambda. It should build against the real kotlin.Unit and kotlin.jvm.internal.Lambda types, the same as the other composable wrappers.

CalibrationStepWrapper imports jvm.Lambda and lang.Unit and extends Lambda with no type argument, while implementing Function2. The same pattern turns up across the project under several ad hoc package names: internal.Lambda, v3.Lambda, core.Unit and others. The result is one type scattered over several names. Kotlin's Lambda lives in kotlin.jvm.internal and is generic, so the raw extends form gives raw-type warnings, or a mismatch once the real class is on the classpath. My fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit and to extend Lambda<Object>.

I choose Object as the type argument because Function2's invoke here is untyped. The sibling wrappers use the same parameterisation, so they stay consistent. The class body, its captured fields step, isIntro and isTesting, and the rerun behaviour stay the same. A compile check over all the wrappers is the real test. A small test could also build the wrapper and confirm that invoking it returns kotlin.Unit.INSTANCE.